When a sticker's params have been handed on and the ViewStateHandler reports kind 2, the stickers bottom sheet should close by itself. Today nothing closes it. Outside callers, some of them Java, also cannot reach the fragment's lazily created host view model.

Right now hostViewModel is a private delegated property built on an inline lazy with SYNCHRONIZED mode and a ProviderFactory. Nothing outside the fragment can reach the Lazy itself. There is also no entry point that a state handler could call to close the sheet. The arguments already follow a pattern: argumentsLazy is a @JvmField Lazy, and args delegates to it. I'll do the same here. I'll pull the lazy out into a @JvmField viewModelLazy and have hostViewModel delegate to it, so initialisation stays lazy and synchronised. The other changes expose fields the same way with @JvmField, for example InterestTextWatcher casting a listener's viewModelLazy to kotlin.Lazy.

For the close itself, I'll add a small public updateContentState that just calls dismiss(). Putting the dismiss logic inside the handler would mean the handler has to know the fragment's lifecycle. I still need to wire ViewStateHandler's kind-2 branch to call this method. A test should check that kind 2 dismisses the sheet and that reading viewModelLazy.value yields the same instance as hostViewModel.